After a scan, callers need the risky entries from a result list, meaning those with a non-zero aD. When only files that still exist matter, APK-file entries whose file has since been deleted should be left out. Otherwise stale items get counted or shown as threats.

The helper already has checks on single entities, such as isSuspicious. It has nothing that reduces a whole list of QScanResultEntity to its risky members, so each caller would repeat the aD != 0 test. APK-file entries (cba == 1) carry their path in Wm, and that file can vanish between the scan and the moment the result is used. I am adding a static filterVirusList(list, existingOnly) that returns a new ArrayList. It never mutates or returns the input. It treats a null list as empty and skips null entries.

The existence check runs only when existingOnly is set and only for cba == 1. A null Wm counts as missing. Installed-app entries (cba == 0) stay untouched because they are not backed by a file path. Tests should cover: a null list, null entries, aD == 0 being dropped, an APK with a missing or null path being kept when the flag is off and dropped when it is on, and non-APK entries kept either way.